Navigating to the recipient destination in the app's navigation graph currently shows a blank screen, because nothing is bound to it yet. The locker delivery flow now exists, and this destination should display it, with its view model supplied by Koin. Until that happens, users who follow that route see nothing. The class documentation should also stop listing this destination as unbound.

AppRoute is a no-argument destination whose content is picked by a `when` over the `screen` int. A few constants already render real screens, such as the auth and account-selection screens and the composer-based one that ends with `composer as ComposerImpl, 0`. The KDoc lists HOME, LOCKERS, ACCOUNT, RECIPIENT, SETTINGS, HELP, PARCELS, ANONYMOUS_SEND and UNNAMED as showing nothing until they are bound. RECIPIENT has no branch, so that route composes empty content. The fix is to add a RECIPIENT branch that calls `LockerDeliveryScreens.LockerDeliveryScreen` with `scope.b()`, which is presumably the navigator the other branches take from the back-stack entry. It also needs `koinViewModel<LockerDeliveryViewModel>()`, the composer, and 0 for the changed flags, plus the two imports. I will also drop RECIPIENT from the KDoc list.

I am resolving the view model with koinViewModel, as the file already imports, rather than building it by hand. That way it is scoped to the back-stack entry and survives recomposition. I still need to confirm that LockerDeliveryViewModel is registered in a Koin module. If it is not, this screen will crash at runtime. I also need to check that the screen's parameter order is navigator, view model, composer, flags. A test should navigate to the recipient route and assert that the locker delivery screen appears and gets a view model. The other unbound routes should stay empty.